When the tag list on this page is reset, because nothing is selected or because the page was seeded with the "remen_tuijian" category, the first tag is always highlighted. The user's current remen choice should stay highlighted when it is in the list, with the first tag only as a fallback.

Right now, when childCateBean's code is "remen_tuijian" or havaSelected is false, the loop clears setSelect on every entry in tagData and then hard-selects index 0. That throws away whatever remen tag the user picked. currentRemenSelectedCode already holds that choice, so the fix is to find the matching tag during the same clearing loop and select that one. If nothing matches, index 0 stays the default. I prefer doing it inside the existing loop over a second search pass, because the loop already touches every tag. I keep the reset condition exactly as it is.

Indexing stays in bounds because the enclosing branch requires tagData.size() > 0 and selectedIndex only ever takes a loop index. I call equals on currentRemenSelectedCode, so it must never be null here. I still need to check how it is initialised. If more than one tag shares a code, the last match wins. A test should check three cases: a known code highlights its tag, an unknown code falls back to the first tag, and exactly one tag ends up selected.